Going back to the main web screen (CordovaApp) from a native screen, or opening it from a push notification, currently starts a fresh CordovaApp instance. That stacks duplicate copies of the web screen, and it loses the one the user was already on. Returning should bring the existing CordovaApp forward. The same should hold for native screens reached through the router. This has to be done without giving CordovaApp singleTask behaviour, because that would destroy the native screens opened above it. The tests should lock this behaviour in.

Right now RouterManager.transferCordovaApp calls context.startActivity with a plain Intent for CordovaApp. With the default standard launch mode, each call adds a new CordovaApp on top. PushService builds its notification intent with only FLAG_ACTIVITY_NEW_TASK, so tapping a push also produces another copy instead of handing the page to the one that exists. The router tests only check which component an intent targets, so nothing catches this.

One obvious fix is making CordovaApp singleTask in the manifest. I don't want that, because bringing a singleTask activity forward clears everything above it in its task, and the native assistant screens would be lost. Instead I'll keep the launch mode as multiple and have transferCordovaApp go through IntentUtil.start. I expect that helper to add FLAG_ACTIVITY_REORDER_TO_FRONT, and the router's native-page route should already reach screens that way, but I still need to confirm it. The push intent gets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_REORDER_TO_FRONT, so the running CordovaApp receives pushPage in onNewIntent. It's worth checking that onNewIntent actually reads that extra.

Robolectric has no real tasks, so a test can't watch a reorder happen. What it can do is assert the flag on the started intent. In the router test, I'll read CordovaApp's ActivityInfo and assert its launchMode is LAUNCH_MULTIPLE, so nobody quietly switches it to singleTask. Then I'll check that transferCordovaApp and the nativeCallBack route both start intents carrying REORDER_TO_FRONT. The push test should assert the same flag on the saved PendingIntent.